The subcategory and main category screens carry small bits of leftover noise in their setup and click handling. There is a stray doubled semicolon, a local variable that only copies the tapped position, and an unneeded cast in the row adapter. This is a tidy-up so the code reads cleanly. Behaviour should stay exactly the same.

In SubcategoriesActivity's onCreate, the lookup of subcategories_listview ends with a doubled semicolon. The item click listener copies position into itemPosition and then uses it only once, to index bodyPartArraylist. The same copy pattern appears in MainCategoryActivity's listener over anatomicalArraylist. In ArrayAdapterSubCat, getView casts the result of getItem(position) to BodyPartsHolder. Since the adapter is declared as ArrayAdapter<BodyPartsHolder>, getItem already returns that type, so the cast does nothing. None of these is a bug. They are just clutter.

I drop the extra semicolon, index the lists with position directly, and remove the cast. I keep the existing comment about the position matching the list handed to the adapter, because that reasoning is unchanged. The extras put on the intent, and the activities they open, must stay as they are. There is no logic change to test. The check is that it still compiles, and that tapping a row opens the same screen with the same id and name as before.